Several command tests that check encrypted values each work out the home's seed and decrypt the stored value themselves. Some build the seed file path as a hard-coded "/lib/seed.properties", some use the seed-file constant, and one goes through the migration loader. The GraphQL command test has its own private seed helper. This duplicated, inconsistent boilerplate is noisy and fragile. Every such test should decrypt a stored value the same way, from one shared place in the test support code. The assertions themselves should stay the same.

Right now GraphQLCommandTest has a private static seed(home) that loads home + "/lib/seed.properties" through PasswordUtils.loadSeed and reads PasswordUtils.SEED. Both the client and service tests pass its result to PasswordUtils.decryptPassword for the Authorization header. The datasource, SAML, security, cloud, vector store and AI config tests repeat the same two lines inline. ServiceCategoriesTest uses loadSeedForMigration instead. There is no shared helper yet, so each test rolls its own.

I'll add a static decrypt(home, stored) to CommandTestSupport, next to read and refused. It builds the path with File.separator and PasswordUtils.SEEDFILE instead of a literal, and it declares ServiceException, which needs a coldfusion.server import there. I'm putting it in the shared support class rather than a base class or a per-test helper because these tests already use CommandTestSupport's static functions. In GraphQLCommandTest I can then drop the private seed method and the PasswordUtils import, and statically import decrypt alongside copyHome, read and run. ServiceCategoriesTest moves from the migration loader to loadSeed. I expect that to decrypt the same way, but I'll confirm it by running that test.

The tests keep the same expected plaintexts ("Bearer abc", "Bearer xyz" and the others), so the comparisons are unchanged. If they still pass, the helper reproduces the old decryption. While I'm in AiConfigCategoriesTest, its local refused can delegate to CommandTestSupport.refused, which already checks for a nonzero exit code and an unchanged file. That also makes its assertNotEquals import unnecessary.